The settings screen's update-check test currently stops once the update dialog appears. Nothing verifies what happens when the user accepts the update: that the download is queued for the advertised URL, that the dialog shows progress, and that a finished download hands the file to the package installer. A regression anywhere in that flow would leave users with an update prompt that does nothing. The test should follow the whole path, from tapping the dialog's update button through the completed download to the install intent, so the update flow stays covered end to end.

Right now theUpdateCheckOffersANewerVersion signs in as user 10001, sets the fake backend's update type to 2, clicks settings_version_update on AppSettingsActivity and waits until the latest dialog is an UpdateDialog. That proves the check runs and offers a newer version. It says nothing about the download. I want to extend this test instead of writing a second one, because the setup up to the open dialog is the same. I'll rename it so the name says it follows the download through to the installer.

First the backend has to advertise a download. I'll add updateUrl as backend.url() plus "/app.apk". Then I can check that the DownloadManager request targets that exact URI. The dialog probably refuses to enqueue unless the download provider package is present, so I'll register "com.android.providers.downloads" with the shadow package manager before clicking update_dialog_btn. The download id is probably stored by the app in the "version_sp" preferences under "download_id", so I'll read it through SpUtil rather than guess at it. ShadowDownloadManager then gives me the request for that id.

Driving completion is the tricky part. The progress text appears to come from a content observer on content://downloads/my_downloads/<id>, which queries the download row. Robolectric's rows expose the size columns only as longs, and the dialog reads them as ints. So intermediate percentages can't be simulated faithfully and only the final state shows. I'll note that in a comment so nobody tries to assert 50%. I'll create the destination file, making its parent directories first and asserting createNewFile succeeds, since the installer step probably needs a real file. Then I'll set the status to STATUS_SUCCESSFUL, notify the content URI, and idle until dialog_update_download_progress_text reads "正在下载:100%". I'll compare with contentEquals because getText returns a CharSequence.

Last, I'll broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to the id. The app's receiver should then start an install activity. I'll idle until peekNextStartedActivity is non-null and assert its type is "application/vnd.android.package-archive". Checking the MIME type rather than the action or URI keeps the test indifferent to whether a FileProvider or a plain file URI is used.

For that I'll need imports for DownloadManager, Context, Uri, SpUtil and ShadowDownloadManager, and the test method now throws Exception because of createNewFile. Every wait goes through TestBackend.idleUntil, so the asynchronous network, observer and receiver work settles without fixed sleeps. The test pins down four things: the requested URL, the preference key that links the dialog to the download, the final progress text, and the installer MIME type.